When an MQTT topic's JSON publish template uses #DATE_MILLIS or #TIMESTAMP_MILLIS, the published message does not contain milliseconds. It contains a date text with a stray "_MILLIS" after it, so the payload is not valid JSON and devices expecting numeric epoch milliseconds cannot parse it. Both placeholders should publish the command date and the send time as plain millisecond numbers.

In getJsonText the placeholders are replaced one after another with String.replace. The #DATE check runs before #DATE_MILLIS, and #TIMESTAMP runs before #TIMESTAMP_MILLIS. Because "#DATE" is a prefix of "#DATE_MILLIS", the first replace rewrites it to a Timestamp string followed by "_MILLIS". The later millis check then finds nothing to match, and the same thing happens with the timestamp pair. The fix is to test each _MILLIS name before the shorter name it starts with. The replacement values stay the same: the command's date for #DATE_MILLIS and System.currentTimeMillis() for #TIMESTAMP_MILLIS. I also update the doc comment to state the ordering rule, so a future placeholder doesn't bring the bug back. I considered a regex with a word boundary or a token parser, but reordering is the smallest change and fits the existing fixed-order style. The lowercase #value and #date run earlier and are case-sensitive, so they don't collide here. I still need to check the later #V/#M/#VE/#ME handling for the same prefix hazard.

A test should set up a topic whose pub_json holds #value, #DATE_MILLIS and #TIMESTAMP_MILLIS as bare JSON numbers. It sends a command with a known date to a local broker and subscribes as a second client. It then parses the payload as JSON and checks that v equals the value, d equals the command date exactly, and t is a number greater than that date.